The session state object exposes several fields whose names say nothing about what they hold. `accountHandler3` is an AccountStore, `chartHandler` is a StoreKey, and `userName` is a TradeSettings record that holds flags like autoSaveFlag, confirmMode, defaultHands and the server index. A few others in the same class are misnamed the same way. Anyone reading the login screen or the fast-trade screen has to look up each type before the code makes sense. I want these fields named after what they actually are, with every caller updated, so the trade login and order code reads honestly. Runtime behaviour must not change.

Today the trade login screen's initControls works through three of these fields. It calls `accountHandler3.setAccount(chartHandler.value)`, then loads `accountHandler3` and `userName`. It reads `userName.autoSaveFlag` to decide whether to tick auto-save or blank the saved account, and it clamps `userName.index` to the last quote item. The response handler clears `accountHandler3` on codes 34821 and 34822, and the setup code keys `selectedServer` off `chartHandler.value`. Nothing is wrong with the logic. The names mislead, though: `userName` reads like a string, not a settings record, and `chartHandler` suggests a chart handler, not the key the account store and selected server are stored under.

The cause is simply that these public final fields on SessionState were named without regard to their types. The fix I want is a straight rename that matches each field to its type: `accountStore` for AccountStore, `storeKey` for StoreKey and `tradeSettings` for TradeSettings. In the same pass I'll rename `pageIndex` to `multiPeriodCount` and `symbolNames` to `readIds`. I considered adding accessor methods or wrapping the records behind a facade. That would leave the misleading field names in place and add indirection for no gain. Renaming the fields themselves is smaller and removes the confusion at its source.

The edge cases are all about keeping behaviour identical. The constructor must still build each record with `this`. The `loaded` array must still contain the renamed `tradeSettings`, `readIds` and `storeKey` in their existing positions, so they keep loading eagerly at startup. The login screen must keep its order of calls: set the account from the store key, load the account store, load trade settings, then test `autoSaveFlag == 0`. The clamp to `length - 1` must also stay as is, including the case where length is 0 and the index becomes -1. I am not changing that behaviour here.

Other callers have to follow. FastTrade reads `confirmMode`, `refreshAfterOrder`, `defaultHands`, `priceSwitch` and `tickSize` through `userName`, so those references move to `tradeSettings`. JViewQuote uses a separate session object whose handler fields get the same treatment. `listHandler` becomes `klineHandler`, `alertHandler` becomes `listHandler`, `chartHandler` becomes `dealHandler`, `orderHandler` becomes `optionHandler`, and `accountHandler2` becomes `newsHandler`. Because `listHandler` and `chartHandler` are reused as names there, I need to rename in the right order so no reference lands on the wrong field. Probably more files reference the old SessionState names as well, and the compiler will flag each one, since the old fields disappear.

Tests should pin down that behaviour is unchanged. After initControls with a saved autoSaveFlag of 0, the auto-save box is ticked and the name field shows the stored account. With any other flag, the field is empty. A stored server index past the end is clamped to the last item. Codes 34821 and 34822 still clear both the account store and the selected server. A SessionState test should also confirm that trade settings and the store key are loaded at construction.